When the match-game invite popup opens or is cancelled, its show and cancel handling never runs. The show analytics event is not logged, the window's data is not bound, and the window stays registered on the event bus. The popup should drive this handling itself.

Today the popup builder in `MatchGameWindow` only sets `onDismissListener`, which calls `cancelMatchingAnim()`. `MatchGameWindowCallback` already holds the show and cancel logic. Its show handler logs "View_Home_GameInv_Show", records the game as hidden, logs the close record and calls `bindData()`. Its cancel handler unregisters the window from `BusUtils.bus`. But it implements `ApiCallback` (`onDismiss`/`onShow`/`onPrepare`), which the popup does not use, so none of this runs. I will make it implement `PopupListener` and assign it as the builder's `lifecycle`. That means renaming its methods to `onCancel`, `adjustToastOffset` and `onDataReady(CancelListener)`. I keep the callback in its own class rather than putting the logic into `onDismissListener`, so the existing Java code stays where it is.

The callback is Java. Kotlin `internal` members get mangled names from Java, so I make `showWaitingTip` and `vibrateWindow` public, probably for this callback or other Java callers. The log line's `JsonUtils.toJson` call also drops its second `null` argument; that overload still needs a check. `onDismissListener` stays, so I need to confirm that the animation cancel and `onCancel` both run, in either order. A test should check that showing the popup logs the event and binds data once, and that cancelling unregisters the window from the bus.